BannerView sizes its banner by reading dimension resource ids from the action click listener class. That class exists to handle clicks, so the banner's layout code depends on an unrelated class just to find its sizes. The ids are only correct if they keep matching the real dimension resources. The banner should keep its current behaviour: the same heights, icon sizes, text sizes and corner radius for the normal, big and small sizes and for lockscreen. It should get these values from a place meant for dimension ids that always follows the project's generated resources.

BannerView sets its sizes with getDimensionPixelSize calls. When not on the lockscreen, the centre view gets the normal window height. When the size is not "normal", the "big" and "small" branches set the icon layout height and width, the centre view height (again only off the lockscreen), and the pixel text sizes of the title, the five text views and the time view. The custom background code also reads a corner radius the same way. Every one of these ids comes from static fields on ActionClickListener.

That coupling is the problem. ActionClickListener is a click handler, and BannerView needs nothing from it except these numbers. If the listener's fields do not track the real R.dimen entries, they can drift whenever aapt renumbers resources. I still need to look at how those fields are defined. A stale id would give getDimensionPixelSize the wrong dimension, or throw when the id no longer exists. Either way, the banner's layout correctness ends up tied to a class nobody would think to check when dimensions change.

My plan is a small final holder class with one int per dimension name, each assigned straight from R.dimen. R fields are compile-time constants here, so the holder's fields are too. That keeps what callers may rely on: javac inlines the value, and the fields can still serve as switch case labels. I prefer this to pointing BannerView at R.dimen directly, because other code that reads these ids by their current short names can move to the holder the same way. It is also better than leaving the fields on ActionClickListener, which keeps the odd dependency. The set of names copies exactly what BannerView uses: text, time and title sizes for big and small, window heights for big, normal and small, and the notification background corner radius.

In BannerView itself this is just a swap of the import and of each reference. Nothing else changes. The COMPLEX_UNIT_PX argument to setTextSize stays, because getDimensionPixelSize already returns pixels. The lockscreen checks stay, and so does the rule that "normal" only changes the centre height. The radius array built from the corner radius is also untouched.

Other code probably reads the same fields from ActionClickListener, so I need to search the project for those references. Callers of dimension ids should move to the new class. After that, I need to decide whether the listener still needs the fields at all; I should only remove them once nothing reads them. Since the values are inlined, anything compiled against the old fields only picks up the change when it is rebuilt. That is worth keeping in mind for a full clean build.

A test should inflate BannerView with size "big", "small" and "normal", each with and without lockscreen. For the centre view, it should check the height against the matching resource only when not on the lockscreen, and the normal height when size is "normal". For the big and small sizes, it should check the icon layout height and width against the matching window height resource. It should check that the title, text and time views report text sizes equal to the pixel sizes of their dimensions, with no extra scaling. It should also check that the custom background uses the corner radius resource.